The playback list screens expose a `getDeviceId()` accessor that returns the id of the device the screen was opened for. That name collides with the platform's `Context.getDeviceId`, which returns a virtual device id. Readers, and possibly the compiler on newer SDKs, can confuse the two. Callers should get the playback device id through an unambiguous accessor.

Today `BasePlaybackListActivity` has a public `getDeviceId()` that returns its `deviceId` field. On newer Android SDKs, Context also declares a `getDeviceId()` that returns the platform's virtual device id. Our method is public and returns a String, so it probably clashes with or shadows the platform method. That makes every call site ambiguous to a reader. I'm renaming it to `getPlaybackDeviceId()` and adding a doc comment that spells out the difference. I'm not keeping the old name as a delegating alias, because the name itself is the problem. The accessor still returns the same `deviceId` field, so values don't change.

Every caller has to move to the new name. Here, the doorbell log activity's three AI analysis dialog calls switch over: unprobation, expired, and the default service dialog. Elsewhere, the devId tracking parameter in the landscape file list dialog switches too. Other subclasses and fragments probably call it as well, and I still need to search for them. A Kotlin `deviceId` property-style access would now resolve to the platform method, which returns an int, instead of ours. A test should check that these dialogs and the analytics receive the screen's device id.